The EPUB3 landmarks parser maps each landmark type string ("cover", "toc", "bodymatter" and so on) to a bare integer such as 1, 4, 6, 999 or 0. It then filters on those same literals. Nothing ties these numbers to the shared landmark codes that the rest of the library uses. A reader can't tell what 7 or 999 means, and if the shared definitions ever change, this parser silently drifts out of step. The mapping and the discard check should use the library's common landmark identifiers. Parsing results must stay exactly the same.

Today getLandmarkInt turns a landmark type into a literal. Cover gives 1 and title-page or titlepage give 2. The next numbers run frontmatter, bodymatter, backmatter and toc up to 6. Preface gives 7, then loi 8 and lot 9, so the order of the checks does not follow the numbers. Bibliography, index, glossary and acknowledgements give 10 to 13. Any other non-empty type gives 999, and a null or empty type gives 0. The caller keeps an entry and calls setLandmarkNo only when the value is neither 0 nor 999. These codes are stored on Item_Contents and are probably read elsewhere, so the literals act as an unspoken contract with the rest of the library.

The shared Com class already holds landmark constants in the LM3_ family. The fix is to return those constants and compare against them, and to import Com. I am not adding a local enum or a private set of constants, because that would only move the duplication into this file. One thing I still need to check in Com is that each LM3_ value equals the literal it replaces, including LM3_OTHER for 999 and LM3_NONE for 0. If any value differs, stored landmark numbers change for every book. The acknowledgements constant is spelled LM3_ACKOWLEDGEMENTS, and I have to use that exact name, odd as it is. The preface, loi and lot mapping is the easiest place to swap values by mistake.

A test should feed each recognised type string to getLandmarkInt and assert the matching LM3_ constant, with both title-page and titlepage giving LM3_TITLE. An unknown non-empty type should give LM3_OTHER, and null or empty input should give LM3_NONE. At the caller level, entries with those two values must never get a landmark number, and every recognised type must still be recorded.